The incoming-call screen, CallMeActivity, is hard to read because its names say nothing. The wake lock field is called newWakeLock, which reads like the factory method rather than the lock it holds. The click listeners and the HTTP callback use the generic names arg0 and arg1 for their parameters. The goal is a readability cleanup: each field and callback parameter should get a name that says what it holds, with no change to behaviour. The same cleanup applies to the generic parameter names in the video activity Ceshi, so both screens read the same way.

CallMeActivity asks the PowerManager for a wake lock in onCreate, using ACQUIRE_CAUSES_WAKEUP with SCREEN_BRIGHT_WAKE_LOCK and the tag "bright". It acquires the lock at once and releases it in onDestroy. The field that holds the lock is named newWakeLock, which echoes the newWakeLock() method on PowerManager. That makes lines like "newWakeLock = manager.newWakeLock(...)" confusing to read. The two button listeners take View arg0, and the xUtils CommonCallback methods take arg0 and arg1. Those names hide the difference between the error Throwable, the isOnCallback flag and the String result that gets passed to SolverJson.

I rename the field to wakeLock, and I update all three places that use it together: the assignment, the acquire call and the release in onDestroy. I rename the callback parameters to the names the interfaces normally use: v for the click listeners, cex for onCancelled, ex and isOnCallback for onError, and result for onSuccess. Every use inside those bodies changes with them, including the UIUtils.loadonFailure call and the log line that prints the result.

I am not going to add null checks or isHeld() guards around release, and I am not going to restructure the callbacks. Those would change behaviour, and this pass is meant to be a pure rename. For the same reason the wake lock flags and the "bright" tag stay as they are. Ceshi gets the same treatment so the two screens match. Its onTouch parameters become v and event, its settvtext parameter becomes text, and its caught HyphenateException becomes e. All of these are local names or parameters, so nothing outside these classes can depend on them. The field is private as well. The only risk is a missed occurrence, and that would fail to compile rather than misbehave.

No new test is needed, because there is no new behaviour to check. A successful build is the main check. A quick manual run of an incoming call is still worth doing. It should confirm that the screen still wakes and stays bright, that the refuse and answer buttons work, that the head image loads when the server returns code 1, and that the screen turns off as before after the activity is destroyed.